When the user presses back on the splash screen before the delay ends, the delayed navigation to Next still fires and opens the next screen after the app was left. Leaving the splash early should cancel that pending navigation, so the app stays closed.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() that is not stored anywhere. Nothing keeps a reference to it, so when the activity is finished early by back, the message stays queued on the main looper. The Runnable then calls Next anyway, which starts the following screen from a destroyed activity. It also keeps the activity alive until the delay runs out.

I'll make the Handler a private final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is what I want, since it is used only for this one post. I'm using onDestroy rather than onPause because a pause, such as the screen turning off, shouldn't cancel a splash that is still showing.

The existing onPause and the duplicated super.onResume() calls stay as they are for now. A test should back out of the splash before the delay ends and check that no next activity starts. It should also check that waiting out the delay still navigates normally.